The event bus base type is being renamed from TypedEventBus to BaseEventBus across the project, and this controls plugin still refers to the old name. It uses it for the quiet-mode notice dispatch and for the casts that register and unregister the live media tracker's three subscribers. Once NuxController.eventBus and the other buses use the new type, this file no longer lines up with them. The plugin should compile against the renamed type and behave exactly as before. Quiet-mode notices and tracker subscriptions must keep working.

Today the plugin names TypedEventBus in three places. When the device enters landscape with quiet mode already on, it reads nuxController.eventBus into a TypedEventBus local and dispatches a QuietModeNotice(true) on it. In the tracker code it casts liveMediaTracker.eventBus and videoPlayerEventBus to TypedEventBus before calling register or unregister for mediaSubscriber, stateSubscriber and pollSubscriber. NuxController now declares eventBus as BaseEventBus. GrootPlayer, ConcurrentViewCountComponent and ReshareActionHelper are moving to BaseEventBus as well, and BookNowSetupPlugin now extends BaseEventBus. So this file has to follow, or it keeps pointing at a name that is going away.

The fix is a straight substitution: the local's type and every cast become BaseEventBus. I keep the casts instead of dropping them. The static types of liveMediaTracker.eventBus and videoPlayerEventBus are not clear from this code, and the casts are what expose register and unregister. I am not adding any logic. Two things stay exactly as they are: the unregister block must still run before eventBus is nulled, and currentMedia and isSubscribed must still be set before the register calls.

Edge cases come down to runtime types. Each cast only succeeds if the object really is a BaseEventBus. The GrootPlayer changes suggest RichVideoPlayerEventBus is assignable to it, which probably covers videoPlayerEventBus, but it is worth checking what liveMediaTracker.eventBus can hold. I also need to search for any remaining TypedEventBus references in the files I haven't touched. A test should check three things: the QuietModeNotice still reaches the bus when entering landscape with quiet mode on, all three subscribers are registered on bind, and all three are unregistered on unbind without a ClassCastException.